Wallet connections derive the wrong client keys. The client "pubkey" is a hash of the secret, and the client "secret" is actually a public key, so requests to the wallet service don't match the expected identity. Separately, the connection's string form shouldn't print the client secret bytes.

Right now `NwcConnection` computes `lazyPubkey` as `GenericHash.hash(clientSecret)`, which is a digest and not a public key. `lazySecret` is `SecretBox.getPublicKey(clientSecret)`, so anything signing or encrypting with the "secret" actually uses a public key. The wallet service would see a pubkey unrelated to the key material used. The fix derives the pubkey with `SecretBox.getPublicKey(clientSecret)` and returns `clientSecret` itself as the secret. I keep both as `lazy` values even though the secret needs no computation, so callers reading `.value` don't change. Callers probably compensated for or persisted the old derived values, and that still needs a look.

I also replace the secret in `toString` with a fixed mask, so logging a connection doesn't print the raw bytes. Equality is still based on the wallet service key alone, so that is unaffected. Tests should check three things. The pubkey should equal `getPublicKey(clientSecret)`. The secret should equal the original bytes. `toString` should not contain `clientSecret.contentToString()`.